The order-cancel request and its sibling request classes reach the JSON library through unclear one-letter imports and method calls such as `a()` and `b()`. That makes the serialization code hard to read and review, and ties it to names nobody recognises. These classes should use the library's ordinary public annotation and builder API. The JSON they produce must stay exactly the same, including which fields are left out.

Right now `OrderCancelRequest` marks its fields with an annotation imported as `b` and builds its JSON through a type imported as `l`. In `toJson` it calls `gson.a(...)` with the exclusion strategy from `Utils.getExclusionForFields`, then `gson.a().b(this).toString()`. By usage these look like the field-name annotation, the builder, `setExclusionStrategies`, `create` and `toJson`, but the names say nothing. I am switching to `SerializedName` and `GsonBuilder` with their real method names. I keep every key string unchanged, and I keep the order the comment insists on: the exclusion is registered before the serializer is created, so `pinOtp` is still dropped whenever it is in `exclusionFields`. I could call a plain `Gson` directly, but the exclusion strategy needs the builder. The trailing `toString()` on an already-string result is redundant but harmless, so I leave it.

The same swap applies to the sibling requests: order details, confirmation, turnover and popup turnover. The remaining `s0.f.a.a.a` import is unclear and still needs a look, but it is outside this change. A test should check that the JSON keys match the annotation values and that `pinOtp` is present or absent according to the exclusion list.